The admin's WhatsApp number saved from the server's settings reply should sit under the preference name that the rest of the app and its checks look for. Every reader needs to agree on that name, so that the call button on the phone verification screen and the admin chat link both get the real number instead of an empty value.

Today the dial branch in VerifyPhoneClickListener reads "admin_wp" from the "matka" preferences three times. If the value lacks "+91" it adds that prefix, so an unset value dials just "+91". ConfigUrls.getAdminUrl reads the same name, and the ResponseDispatcher settings branch writes admin_wp under it. I want the stored name to be "whatsapp" everywhere, probably because other code and the Home tests expect that name. The writer and every reader must switch together, or one side ends up empty.

I am only changing the name. The "+91" check, the prefix logic and the fallback contact page for an empty number stay as they are. A value saved under the old name will not be picked up, but it is probably rewritten on the next settings reply. I still need to search the project for any other reader of "admin_wp". A test should pin that, after the settings reply, the call option dials "tel:+91" followed by the number. It should also check that the admin link uses the same digits.